The Chemic entity's client code carries leftover clutter. The renderer imports classes it never uses, and its texture method names its parameter `animatedEntity` when it actually receives a render state. Other client files have similar dead imports and unused locals. The goal is tidy, readable code that behaves exactly as before.

ChemicRenderer imports class_10017 and class_1297, and nothing in the file appears to use them. I still need to check the parts of the file I'm not touching to confirm that. Its method_3885 takes a class_10042, which is the render state the renderer is typed on, yet the parameter is called animatedEntity. That name suggests an entity is passed in when it isn't. The method always returns the same body.png identifier and never reads its argument, so renaming it to state is enough. The existing comment about the unread state already describes this correctly.

Related files need the same cleanup. In ModelChemic, method_2819 copies five fields into locals and never uses them, so those locals go and the body is left empty. An unused AtomsInJavaModBlocks import elsewhere also goes. There is no behaviour change to test. What matters is that everything still compiles and the entity renders with the same texture.